The JMX service class for a workload-management instance exposes two text accessors, getCurrentMetrics and getServerPoolStatus. Nothing uses them, and they pull two otherwise-unneeded types into the class. The class should keep only the operations it really serves, so the surface is smaller and easier to maintain.

DBWLMServiceCommonImpl implements WLMServiceCommon. Besides getEnabledPCNames and the start and stop operations, it has getCurrentMetrics and getServerPoolStatus. Each asks m_mediator for a WLMInternalMetrics or ServerPoolStatus object and returns its toString, or null when there is nothing. These two methods are the only reason the class imports WLMInternalMetrics and ServerPoolStatus. This is part of a wider sweep of unused accessors: getEnumMember on several enums, plus getters and setters on binding classes.

I'll delete both methods and their two imports, and leave the mediator's own getCurrentMetrics and getServerPoolStatus alone, since other code may call them. Before deleting, I need to check that WLMServiceCommon does not declare these methods. I also need to check that no JMX client, MBean descriptor or reflection call looks them up by name, because that would fail only at runtime. The test is a clean compile, plus confirming that getEnabledPCNames and start still work through the interface.